The screen test never checks what happens when the user picks the music library tab on the main index screen. That tab should open the library activity and then snap the tab host back to the first tab. The test should pin this down so a regression gets caught.

Right now the test goes through the popup targets on the config and index screens and checks their names. Then it clicks the playListBottom view and expects MusicBoxActivity to be started. It does not exercise the tab host on index at all, so tab-switching behaviour has no coverage. From the intended outcome, picking the third tab (index 2) should probably launch MusicLibraryTabActivity rather than show content inline, and the index should fall back to tab 0.

I'll call index.getTabHost().setCurrentTab(2) directly, then assert two things. The first is that AppHost.started() reports MusicLibraryTabActivity's class name. The second is that getCurrentTab() returns 0. I'll put this right before the playListBottom click so that click's own started-activity assertion still checks the latest intent. Setting the tab programmatically rather than clicking a tab widget keeps the check independent of how the tab indicators are built. Whether index 2 really maps to the library tab still needs a look in the activity setup.